The test suite builds the same sample charge request and role report in more than one place. ChannelsTest keeps private builders for them, and PlayGame assembles its own by hand with slightly different values. The copies can drift apart, and new tests would have to copy them again. One shared, known-good charge and role fixture should be available to every test built on the common test base.

Right now ChannelsTest has two private static helpers. charge() returns an SdkChargeInfo for 600 at rate 10 with product p60, server s1, role r1 and a fixed callback. role(level) returns an SdkExtendData with a fixed RoleCTime of "1700000000". PlayGame builds both objects inline: its server ids and money differ, and its RoleCTime comes from the current clock. The values are the same idea written twice, and nothing keeps the copies in line with each other or with what SdkController accepts. Both classes extend SdkTestBase, so that is where the builders should live, as protected static methods. I'd rather do that than add a separate fixtures class, because the base already holds the shared setup helpers.

Moving them means ChannelsTest drops the two methods and its SdkChargeInfo and SdkExtendData imports. The base gains those imports, and PlayGame switches to charge() and role("10"). PlayGame's clock-based RoleCTime and its different server and money values change slightly. That looks harmless because it only prints what the server records, but I should check that nothing depends on the old values. The ChannelsTest channel tests should keep passing unchanged, since the values they get are the same. That is the real check: same fixtures, now shared.